On devices set to a locale that uses a comma as the decimal separator, such as German or French, scene value pickers list "0,1", "0,2" and so on. Location coordinates reach the router and config requests the same way. These values must always be formatted with a dot so parsing and device commands work whatever the phone's language.

In SceneControlAdapter, when a control's step is fractional, I parse start and end with Float.valueOf and fill datalist by stepping i by 0.1 and formatting with String.format("%.1f", i). That overload uses the default locale, so on comma-decimal locales the entries come out as "1,5". Any later Float.valueOf on a chosen entry would then probably throw, and the text sent as a device value would be wrong. The cleanest fix is to pass Locale.US explicitly, which pins the separator without changing the one-decimal format. Swapping to String.valueOf or DecimalFormat would bring in other rounding or needless complexity, because float accumulation makes i values like 0.30000001 that "%.1f" already rounds.

The same default-locale formatting shows up in SceneSelectDeviceAdapter and in the "%.2f" latitude/longitude strings in RouterUtils and ConfigReqFactory, so I fix all of them together and add the java.util.Locale import where it is missing. A test should set the default locale to something like Locale.GERMANY and check that the generated list holds dot-separated strings such as "0.1".